The UDB filter translator builds SQL LIKE clauses for starts-with, ends-with and contains filters by placing the user's value directly into the pattern. When that value contains % or _, the database reads them as wildcards. A starts-with search for "a_b" therefore also matches "axb", and a contains search for "50%" matches far more than intended. Searches should treat every character of the value literally, including a backslash, for both the Name attribute and ordinary columns. Callers expect substring filters to return only the entries they literally describe.

Today each substring filter branch in the translator builds its clause as a LIKE pattern: the value, passed through `escape`, wrapped with a leading %, a trailing %, or both. This applies to the Name attribute, which maps to `table.nameAttr`, and to other attributes, which map through `column`. Uid is refused for all three filter types with UnsupportedOperationException, and that stays as it is. `escape` probably handles quoting of the string literal. It does nothing about LIKE metacharacters, so any % or _ in the value becomes a wildcard.

The fix is to escape the LIKE metacharacters in the value and to tell the database which escape character is in use. I plan a small static helper, `escapeLike`, that takes the value's `String.valueOf`, doubles backslashes first, then prefixes % and _ with a backslash, and finally runs the result through `escape` so quoting still applies. Order matters. If backslashes were doubled after the % and _ replacements, the escapes just added would themselves be doubled and the pattern would break. Every one of the six LIKE clauses then gets ESCAPE '\' appended. I am choosing an explicit ESCAPE clause over relying on a default escape character, because DB2-style LIKE has no default escape. Without the clause the backslashes would match literally and nothing would work.

Then there is the interaction between `escape` and backslashes. Since `escape` runs after the LIKE escaping, I need to confirm that it does not also double backslashes. If it did, the database would see two backslashes before each %, and the escape would no longer line up. I still need to check what `escape` does. I also need to check that the target database accepts a single backslash as a string literal for ESCAPE with no further escaping. For DB2 it should.

Edge cases to cover: an empty value yields patterns like '%' ESCAPE '\', which is fine. A null value becomes the string "null" through `String.valueOf`, which matches what the current code probably does through `escape`. A trailing backslash in the input must be doubled, or it would escape the closing % wildcard. Equality filters are untouched, because they do not use LIKE.

Tests should check the generated SQL for each of the three filter types, on both Name and a regular attribute, using values containing %, _, a backslash, and a quote. Each should get the right escaping and the ESCAPE clause. If a database is available, an integration test should show that "a_b" no longer matches "axb".